Several activities keep their progress dialogs in fields with numbered names such as progressDialog3, progressDialog4 and progressDialog5. The numbers say nothing about what each dialog is for, so readers must trace usages to understand them. Each field should carry a name that describes its purpose, e.g. the password-change spinner in the modify-password screen, with no change in behaviour.

In ModifyPwdActivity the field progressDialog5 holds the spinner shown while a password change runs. The submit path starts the change thread, creates the dialog if the field is null, sets the spinner style, the please_wait title and the password_changing message, and shows it. The static dismissProgressDialog(ModifyPwdActivity) dismisses it and nulls the field so the next submit builds a new one. The numeric suffix is the only odd thing here. It is unclear what it counts, and the sibling activities had their own numbered dialogs too. I'm renaming it to passwordProgressDialog. I'm not going with a generic loadingDialog as in MapActivity and MessageCenterListActivity, because this dialog is tied to one operation. The redundant null check after construction I'll leave alone, since this is purely a rename.

The field is package-private, so other classes can reach it. The handler (ModifyPwdHandler) or other helpers may touch it directly and still need a look. The message-centre rename also spans LoadMessagesTask and DeleteMessageTask, which read activity.loadingDialog directly. A compile of the whole project is the real check. Behaviour must be identical, so a test should still confirm that dismissProgressDialog nulls the field and that a later submit shows a fresh dialog.